The comments in PublishClick call the posting function "publishPost". The actual function is PublishPost, and another comment in the same class already uses that name. Anyone searching for the called function is misled. The comments should use the correct name consistently.

PublishClick reads the composer text when the tap happens. It trims the text and returns early if the result is empty or composeBusyState is true. Otherwise it launches the post submission in the supplied scope. The header comment and the note about the busy flag both call the callee publishPost. The comment beside the launch already says the argument order must match PublishPost's parameters. So the file disagrees with itself, and the lowercase spelling does not match the function the code calls. The fix is to change the three stale mentions to PublishPost and leave the behaviour alone. I am not renaming anything in code, because the call site already uses PublishPost.

This is comment-only, so no test changes behaviour. Other files probably have the same kind of drift, such as helper names and colour names written with the wrong case, and those are worth a look separately. One point is worth checking now: the busy-flag comment says the guard against repeated taps depends on PublishPost setting composeBusyState. I should confirm in PublishPost that this still holds, so the corrected wording names the function that actually raises the flag.